The comments in the message response trigger DAO say that every exception is printed and swallowed, and that lookups return null after a failed query. The catch blocks print each HibernateException and let it propagate, so these comments send callers the wrong way. A caller may treat null as "maybe failed" when it only means "not found", or may skip handling errors that do reach it. The documentation should describe the real contract: null or an empty list means no match, and failures, including duplicate rows hit by uniqueResult, reach the caller.

Each method in this class opens its own HibernateSessionWrapper and closes it in finally. The catch blocks call ExceptionHandler.displayOnConsole on the HibernateException. The class javadoc and several inline comments were written for a swallow-and-return-null design. They say a failed Session.get gives null, that the full trigger list is null only after a caught exception, and that a NonUniqueResultException from uniqueResult ends in null. That describes handlers that stop at printing. Before I touch any wording, I will check each of these catch blocks to make sure it rethrows after printing, so that the new text is true for every method.

I am correcting the text, not the behaviour. Going back to swallowing would make failures look the same as "not found" again. The sibling DAOs in the same effort are documented as rethrowing, and this class should say the same. The notes I keep are still accurate. Session.get returns null when no row has the id. Criteria.list returns an empty list for an empty table. uniqueResult throws NonUniqueResultException when there are duplicate texts for a trigger and language culture, or a repeated messageResponseTriggerName within one culture. That throw now reaches the caller instead of turning into null.

The lookup by messageResponseTriggerEnum needs a separate note. The property name there is a string literal, so renaming the property breaks the query only at run time, and the resulting exception now propagates. I keep that warning and change only what it says happens next. I leave the local variables that start as null alone. Except in the full list lookup, which returns an empty list, they are still the value returned when no row matches.

Other DAOs have the same kind of stale comments, so their wording needs the same fix. In the event skill DAO, the comments say it swallows errors, and its @return docs say null means failure. OrganizationApprovalEventDAOImpl is a special case: its delete rethrows only HibernateException. EventRoleDAOImpl has its own exceptions, listEventRoleIds and the boolean checks, which its class doc has to name. I also need to look at the callers of this DAO, because some of them may test for null as an error signal. Tests should pin down three things. An unknown trigger id returns null. An empty table returns an empty list. Duplicate text rows for a trigger and culture make the text lookup throw NonUniqueResultException instead of returning null.